The send-money screen's country dropdown borrows its dropdown body from the payment sheet's shared composable class. The two screens are tied together for no reason. The dropdown should have its own self-contained class in the send-money UI package, so that each screen can be read and changed on its own.

Today SendMoneyScreens passes an ExposedDropdownMenuBox content lambda built as new PaymentSheetLambda(value, expanded, onExpandedChange, label, options, onSelect). That constructor sets variant 1. PaymentSheetLambda's invoke then switches on variant, and each cast it makes depends on which constructor ran. So one class in app.payment.ui holds the payment sheet (variant 0) and the send-money country dropdown. A change to either one risks the other, and the imports drag z_2 and the sendmoney helpers into the payment package.

I will give the dropdown its own class, CountryDropdownField, in app.sendmoney.ui. It keeps the six-argument constructor and the same field layout, so the call site only changes the type it names. The composable group key -1443318840 and the dirty-flag mask stay the same. I could collapse the fields into typed ones, but keeping the generic fields keeps the body of invoke the same as it is now, which matters more for now.

PaymentSheetLambda then keeps only variant 0. I will drop its variant-1 constructor and the imports that only the dropdown used. I will also update its class comment and change its ValueSetter uses to FieldValueSetter. A test should check that the dropdown still opens, shows the options, and reports a selection and expansion changes. It should also check that the payment sheet's title, amount and note fields behave as before.